View lookups in this project go through an unusual `R.ViewIds` holder, not the standard Android `R.id` class. That holds for the generated binding classes such as `DialogPresaleShareBinding`, for the ones for the everyone-buy item and the presale product detail screen, and for Kotlin adapter items like `EveryoneBuyItem` and `ShopCarItem`. Lookups should use the normal `R.id` resource references, so the code matches what Android tooling and developers expect. The views themselves, and how a missing view is detected and reported, should stay exactly as they are.

Today `DialogPresaleShareBinding.bind` assigns each view id from `R.ViewIds`: `cl_share`, `iv_good`, `iv_mimiProgram`, `iv_title`, `ll_saveToMobile`, `tv_goodName`, `tv_originalPrice`, `tv_price`, `tv_scanOrLongClick`. It then passes the id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The Kotlin items import `com.dalvezo.shop.R.ViewIds` and pass `ViewIds.xxx` to `itemHolder.img`, `tv`, `visible` and `click`. The standard place for view ids is `R.id`. Using `ViewIds` is odd, and it is unclear what that holder maps to, so I'll just point everything at `R.id`.

The fix is a reference change only: `R.ViewIds.x` becomes `R.id.x` with the same identifier. I won't add an alias or a shim class, because that would keep the odd name alive. The control flow stays untouched: the `missingId` labelled block, the null checks, and the recorded `id` used for the error message all keep working as before, just with a different source for the int. In the Kotlin files the `R.ViewIds` import becomes unused and should go, since `R` is already imported.

The other binding classes (`ItemFsProductDetailEveryoneBuyBinding`, `ActivityProductDetailPresaleBinding`) and the adapter items need the same treatment. I still need to search the project for any remaining `ViewIds` references, since a leftover would fail to compile once everything expects `R.id`. Identifiers with mixed case like `iv_mimiProgram` and `tvGoodInfo` must match the layout XML ids exactly. A build plus inflating each binding, checking that no missing-view exception occurs, is the meaningful test.